The KeyState query names are confusing. isDown actually reports a press that was latched at the last endFrame, while wasDown reports keys that are still held. The names read backwards. Call sites are easy to misread, and new code may pick the wrong query. Name the two queries for what they report.

Both KeyState queries gate on GameCanvas.canAct(mask). If it passes, isDown tests prevKeysPressed and wasDown tests prevKeysDown. So isDown is the edge-triggered "pressed this frame" check, and wasDown is the level-triggered "held" check. The past tense in wasDown implies a previous state it doesn't have, and isDown sounds like holding. That inversion is the whole problem. The bodies are fine, so I only rename them, to isPressed and isHeld. Changing what the methods do would shift behaviour at every menu and dialog that relies on single presses.

Every caller has to move with the rename, including the GameCanvas paint code and the StreetSoccerScreen menu, dialog, pause and popup handling. Those all use the press query, so they become isPressed. The class header and method comments need updating too. There are probably wasDown callers elsewhere that I still need to find. A test should pin down that a key latched at endFrame is reported by isPressed for one frame, while isHeld keeps reporting it as long as the key stays down.